The video touch handler still calls the room listener and the video view by their former method names, so it no longer matches the renamed callbacks. A long press on a video window should again report that window to the room, and the view should redraw after touch changes.

Today the long-press path reads `roomLogic.roomListener`. If that listener is not null, it calls `selectWindow(window.label, window.timestamp)` inside a try/catch, so a failing callback never breaks touch handling. Two other paths call `videoView.refresh()`: the one where `activeWindow` is cleared, and the one after `windowManager.onWindowCreated(activeWindow)`. The room listener and view APIs are being renamed across the project; the room controller, for example, now routes its window callbacks to different room-window methods. These call sites probably point at methods that no longer exist. I switch the long press to `onStampReceived` with the same label and timestamp, and both redraws to `onRefresh()`. I keep the null check, the try/catch and the order of operations as they are, rather than adding an adapter layer. I also import `VideoWindowManager`, probably so the window manager type resolves here.

Other users of the old names still need a look. A test should pin down three things. A long press passes the window's label and timestamp to `onStampReceived`. A null listener throws nothing. Both the window-creation path and the path that clears `activeWindow` trigger `onRefresh`.